Several names across the codebase are misspelled or unclear. Examples are the dialog config's cancel flag spelled "isCancle", a context parameter called "contexts", and vague parameters such as "c" and "string". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with unchanged behavior.

In MProgressDialog, initDialog takes a parameter named "contexts" and stores it in the static context field. The doc comment warns that it must be an Activity, because its display metrics size the dialog and dismissProgress later casts the stored context to Activity. I'm renaming the parameter to activityContext so that requirement shows in the name itself, and updating the comment to match. configView reads mDialogConfig.isCancle for setCancelable. That field is misspelled, so I'm renaming it to isCancelable in MDialogConfig and updating this read.

MDialogConfig is public, so callers elsewhere that set isCancle, probably through a builder or directly, still need a look and must be updated too, or the build breaks. The other renames are all local: the MJAdImageAdapter constructor parameter, the receiver context in GPS_Presenter, and the text field in MyClickableSpan. Nothing changes at runtime. A compile plus a check that the cancelable default stays true is enough.